The public field in AdLoaderChain that holds the caller's AdListener is named requestHolder. The name suggests a request wrapper rather than the listener that receives load, error and failure callbacks, so readers of the chain and its subclasses misread what it holds. The field should be named for what it is, with callback behaviour left exactly as it is.

AdLoaderChain keeps a nullable AdListener field, requestHolder. The constructor fills it from snapshot.getAdListener(). cancel() nulls it, and sendEvent reads it into a local before checking it for null. Subclasses and collaborators read it directly to fire onAdLoaded, onAdFailed and onAdError, or pass it into rebind. Among them are AdLoadController2, AdLoaderController, AdEventDispatcher through its helper, and CascadeAdManager. I am renaming the field to adListener. It matches the getter it is filled from and the local names callers already use. I am not hiding it behind an accessor, because that would touch every call site for no behavioural gain.

The field is public, so every reference across the project has to move in the same change or the build breaks. Other files probably reference it too, so I need to search for any remaining requestHolder uses. Semantics must not change. The @Nullable annotation stays. Callers keep copying the field into a local or checking it for null before use, and cancel() still clears it. The field's type is unchanged, so compilation plus the existing callback tests is enough to pin this down.